The SFT web pay page misbehaves in a few ways. When the page reaches an error, the pay failure can be reported more than once. If the finish, error and progress callbacks all fire, the game may get several fail:-35 results for one payment. Any http or https link the page follows loads inside the pay web view, even when it points to a different site. And closing the page leaves its load timeout running and its web view alive. The wanted behaviour: the failure is reported once, only the pay site's own pages load in the view, other links open in the system browser, and all of it is cleaned up on destroy.

Today the client in BaseWebActivity treats every http or https link the same way and calls loadUrl on the in-page view. Any foreign page then runs where the pay page's js interface is exposed. showErrorPage reports btPayResult(false, …, -35) and closes the page every time it is called. The error, page-finished and progress paths all lead to it, so the failure can reach the game twice or more. There is no onDestroy override either, so mTimer and the MSG_WEB_TIME_OUT message on mhandler can outlive the page, and the web view is never destroyed. I will guard showErrorPage with isFinishing(), since closePage probably finishes the activity. That is a lighter fix than a new reported flag. For links, I will compare the scheme, host and port against the PAY_URL_KEY extra the page was opened with. Matching links load in the view, others go to an ACTION_VIEW intent, and both cases return true. A null host must fall to the browser branch. onDestroy will cancel the timer, remove the timeout message and destroy the web view before calling super.

In PayTest I need to build the page through an ActivityController so I can destroy it. The test should check that a same-site URL becomes the last loaded URL. It should check that a foreign URL leaves the last loaded URL alone and starts an activity carrying that URL as its data. After an error followed by page-finished and progress 100, there must be exactly one fail:-35 in the results. Destroying the page must destroy the web view.